Every Robolectric test that needs the fake backend starts it itself on port 18080 in a @Before method and stops it in @After. This same boilerplate is copied across many test classes. Stopping depends on each class's tearDown, sometimes alongside other cleanup. The backend's lifecycle should be handled in one shared place, so tests only ask for the running server.

In this test, setUp starts BackendServer on port 18080 and keeps it in mServer. tearDown calls AppRun.stop() and then mServer.stop(). Several other test classes carry the same fields and methods, and some of them have nothing else in their @Before or @After. A JUnit rule fixes the repetition at its source. BackendServerRule starts the server before each test and stops it afterwards, and server() returns it for AppRun.signIn or smsCodeFor. That is better than a shared base class, because these Robolectric tests already differ in runner setup and cleanup. A rule composes with whatever @After they keep.

In this class the @After stays, but only for AppRun.stop(), so the Before import goes while After remains. The rule's own stop probably runs after the method's @After, so the app shuts down while the server is still up. That ordering needs a check in the rule. The same replacement applies to the other backend tests: classes whose tearDown only stopped the server lose it completely. The existing tests, such as the per-user rating flow here, should still pass unchanged. They are the check that the rule starts and stops the server correctly for every test.